The gameplay screen is still written against types and members with unclear, meaningless names: a screen interface called r_2, a list type c0.a_2, a vector l_2, a string builder i0_2, text layout and font types in package u, and one-letter methods like h, k, d and B. The surrounding project is moving to the standard libGDX interfaces and to renamed host, batch, button, sound and world APIs, so this screen needs to follow. What I want is a screen that reads clearly and builds against those names, with the same behaviour: the HUD layout, pause menu and button handling stay as they are.

Right now GameplayScreen implements r_2 and BackKeyListener, holds a GameApp, a Renderer and a u.c_2 font, and keeps its four buttons (pause, sound, play, home, read by index) in a c0.a_2 of IconButton. Its lifecycle lives in single-letter overrides: c is the resize hook, a disposes the world, b resumes sound and the world, e registers the back key and loads the level, h renders, g pauses and p unregisters and stops the world. The HUD uses layout.h to measure text, reads layout.e and layout.d as height and width, places text through l_2.k and its g and h fields, and clears the builder with w(0, h) before calling n and d to append. None of this tells a reader what anything is.

The need comes from the rest of the codebase. The other screens in this package, such as LevelCompleteScreen, LevelSelectPanel and GameCompleteScreen, are moving to com.badlogic.gdx.Screen, Array, Vector2, GlyphLayout, BitmapFont and StringBuilder, and to GameHost, SpriteBatch, SpriteButton and util.Stopwatch. If this screen keeps the old names it stops building as soon as those types are renamed. So I am mapping each member one for one, for example layout.h to setText, layout.e and d to height and width, l_2.k to set, g and h to x and y, buttons.d to add, font.B to setColor, font.i to draw, textBuilder.w and n to delete and append, and the lifecycle letters to resize, hide, resume, show, render, pause and dispose, in the same order the bodies already imply.

I prefer a straight rename to a restructure. The comments describe behaviour I want to keep: the button order fixed by index, the text height measured once from "20 / 50", the click played with sound switched off and then restored, the lives text set 10 px right of the icon and lowered by a quarter of the icon width. Changing only names keeps each of those intact and makes the change easy to check against the other screens, which are doing the same thing.

The collaborators change too. getUiScale becomes getScale on the host, textureId becomes id on GameContext, updateProjection becomes useScreenView on the batch, and sound.play becomes playSound. The world calls need care. In show, load becomes loadLevel and start becomes resume. In dispose, stop becomes saveProgress. In drawHud, getScoreText becomes getCoinsText. These match what I expect GameWorld to offer after its own renaming. Still, I want to look at GameWorld to confirm that resume really covers what start used to do on a fresh load, and that saveProgress covers what stop did. Otherwise a level might not begin running, or progress might not be kept.

Some edge cases stay as they are. hide still disposes the world while dispose only saves the world's progress, and the render path still draws the world under the dim skin while paused. The sound-toggle sequence is the one most likely to break if a method maps wrongly, because setEnabled and isEnabled must stay paired around the playSound call. The builder clear must use the builder's length, or text from the previous frame would remain.

Beyond this file, GameHost, SpriteBatch, SpriteButton, SoundManager and GameWorld all need the new member names, and every screen the host switches between has to implement the same Screen interface. A test should pin down the behaviour. After show the screen is unpaused and the world is loaded for LevelLoader.currentLevel at 1136 by 640. Toggling pause flips paused and resumes the world on unpause. The sound button flips the enabled state exactly once. The lives text renders as "X " followed by the life count.